The statement-caching database classes mishandle the statements they lend out. When a query, update or execute call fails with an SQLException, the borrowed statement never returns to the cache, so it leaks. When a query succeeds, its statement goes straight back into the cache, and the next call that reuses it silently closes the ResultSet the caller is still reading. Failed SQL should hand its statement back, and a returned ResultSet should stay readable after later calls, the same way plain SQLDatabase behaves.

Today SQLCachedStatementDatabase's execute, executeQuery and executeUpdate, and SQLFullDatabase's standardExecute, standardExecuteQuery and standardExecuteUpdate, all follow the same shape. They take a statement from getStatement, run the SQL, and then call releaseStatement. If the driver throws, the release line never runs, so the statement is lost from the cache. For queries the release runs even on success, and there is a comment warning callers to read the ResultSet before the next call, because reusing that Statement closes it. That is a trap, not a contract.

For execute and update I'll wrap the call in try/finally so the statement is released whether the call succeeds or throws. Queries need different handling. On success the statement must stay out of the cache. I'll add it to openStatements so it lives until closeOpenStatements, as SQLDatabase presumably already does. Only on SQLException do I release it and rethrow. I could keep the ResultSet alive some other way, for example by copying it, but reusing the existing openStatements lifecycle keeps both classes consistent with the base class. I should confirm that openStatements is accessible from these subclasses and that closeOpenStatements runs on close.

The tests should pin down both fixes. One test runs an update between executeQuery and set.next() and still expects the count to be readable. A second test borrows and releases one statement, then runs a malformed query through all three paths, each expecting SQLException. Afterwards getStatement must return that same instance, which proves nothing leaked. I'll do the same for SQLFullDatabase.